When a claimed coupon opens a second home screen on the voucher tab before the old one is gone, the new screen can end up sharing the old screen's voucher pages. Each screen or wallet should get its own pages, each with a live view.

This wallet test reaches its cash and coupon lists through FragmentVoucherFactory.createVoucherFragment(page). That only works if the factory hands back the same fragment the wallet's ViewPager is showing, so it probably keeps one fragment per position across every activity. That shared state is the cause: a second home screen or wallet reuses fragments that belong to another screen. The similar factories for coupons, orders and shop images likely behave the same way. Once each screen builds its own pages, the tests can no longer ask the factory for "the" page, because they would get a fresh fragment with no view or rows.

So I'll have waitForRows look up the fragment actually attached to the wallet's R.id.viewPager, using a TestSupport.page(viewPager, position) helper. The other tests that used the factories need the same switch. OrderListTest's tab helper then has to become non-static to reach its controller. The factory imports go. A new HomeScreenTest should show that two home screens each get distinct voucher fragments, and that both of them have views.